On the personal page, the invite-code coupon countdown shows the wrong remaining time. The callback value is treated as time left, but it is probably the time elapsed. The countdown should tick down correctly. User-info-changed events should also update the page through a dedicated observer.

In the invite-code countdown, countdownUtils.start is given countdownTime, and the tick lambda treats its argument as the remaining time. It formats that value into person_input_invite_code_tips_time while it is above zero. The callback probably reports elapsed time, so the label would count up and the time > 0 branch would never end on schedule. I'll rename the parameter to elapsed and compute time as countdownTime minus elapsed before the existing check. The > 0 comparison and the else branch stay as they are. At the last tick the remaining time reaches zero or below and falls into the finished branch. A test should pin down that the first tick shows close to countdownTime and the final one hits the finished state.

Separately, userInfoChanged currently calls refreshUserInfo4 through an inline lambda. I'm switching it to a UserInfoObserver built with the fragment, which keeps the lifecycle owner as this. That class lives in another file and still needs a check that it ends up refreshing user info the same way.